The places tests only cover the standalone Places screen. Nothing exercises the per-device place tools that open from a device's feature list. These are the geofence ("Geo zones") list and the "Wi-Fi zones" list. From them a user assigns or unassigns a zone with a row switch, creates a Wi-Fi zone by naming it and picking a network the tracker has seen, and deletes a zone by swiping it. A zone with no network chosen should be refused with a message. These flows can break silently, so I want end-to-end tests that check what the backend stores after each action.

Right now PlacesTest opens the Places screen through openPlaces() and checks geofences on the demo backend with the fence() helper. For example, one test waits two seconds and asserts that "Park" is gone. There is no coverage of the tools reached by tapping a device ("Rex") in rvDevices and then choosing an entry in rvDeviceFeatures. Those screens are where assignment happens, so the device ids stored on a geofence or a Wi-Fi safezone are never checked by any test.

I'll add openDeviceTool(tool), which logs in, waits for rvDevices, taps "Rex", waits for rvDeviceFeatures and taps the tool by its label. The Notifications test in ContactsTest reaches a device the same way. Both tool lists use the id rvFences. A row's switch has no unique id, so tapping by id won't work. Instead I look up the RecyclerView, take the single visible child whose descendants include a TextView with the exact text, and click the single CompoundButton in that row. Using single() on both the row and the switch makes the test fail loudly if there are duplicate names or the layout changes. The lookup only sees attached children. That is probably fine with the demo data's short lists, but it is a limit to keep in mind.

For Wi-Fi zones I need a second backend reader. zone(name) reads the "safezones" array from backend.server.places(DEMO_EMAIL) and matches on "name". Geofences store assigned devices under "deviceIds", while safezones store them under "devices". Each assignment test toggles twice. I assert "[]" after the first tap and "[4100001]" after the second, which shows both unassign and reassign and leaves the demo data as it was. The Wi-Fi test then swipes "Home Wi-Fi" away and waits longer before asserting that the zone is null. The delete probably goes through a confirmation or undo window, so 4000 ms is a guess I should check against the actual delete flow.

Creation taps bAddZone, types "Work" into etName, picks the "Office" network by its text, and applies with btnApply. The test should pin down that the stored hardware_address.address is the one belonging to Office, "f8:1a:67:44:55:66". It should also check that the list now shows the new row, using the describe() output fragment "\n  -: Work". I'm assuming the demo tracker's seen-networks include Office with that address, and I need to confirm that in the fake server data.

For the negative case, applying without a chosen network should show "Select a Wi-Fi network." in tvErrorBody, and no "Work" safezone should exist afterwards. Beyond that, the only new imports are for the view lookup: CompoundButton, TextView, allViews and RecyclerView.